On the main menu, one tap on the new-game tiles or the new-game icon appears to run the start behaviour twice. The Rankings star icon should also make a single turn instead of spinning on. Each tap should start one game, and the menu animation should stay calm.

The main menu creates the start icon with `playTiles` passed into its constructor, which probably relates the two already. It then also calls `playTiles.clickable.setHandler(startIcon.clickable)`. `setHandler` is the same as `link`, which makes the two buttons partners in both directions. On touch, each button runs its own `onPress` and then its partner's `onPress`. On release over the widget, it runs its own `onRelease` and then its partner's. So a tap on either control also runs the other's start handlers, and that probably starts the game twice. I will drop the explicit `setHandler` call. I still need to check what the `IconButton` constructor does with `playTiles`, so that tapping the tiles still starts a game.

`highscoresIconStar` takes its idle stage from `ActionFactory.spin()`, and I will switch it to `spinOnce()`. A test should check that one tap on either play control fires the start handler exactly once.